The logistics add screen no longer builds against the reworked time-limit picker and the nested device-edit list adapter. Its call sites need updating so it compiles again. The time row's picker and the nested-list write-back should behave as before.

The binding code hooks the nested list in two ways. It assigns adapter.dataRef as a property, and that callback copies the adapter's current rows back into item.logisticsEquipmentDtoList, which checkData later sums. It also opens context.showTimeLimitDialog with the named arguments type, _endTimeStamp and startMin. Those names now seem to belong to an older signature. Sibling screens are moving to displayType, startTime/endTime and defTime/calculateTime. Other screens also move from property writes such as rightText and rightColor to setter calls. So LogisticsDeviceEditAdapter probably exposes the callback through setDataRef rather than a writable property, and I should check that in the adapter itself.

I will keep this a mechanical migration and pass the same values under the new names: 2 as displayType, -15 as startTime and 15 as endTime. I need to confirm in the dialog utility that these parameters mean the same thing and use the same units. I also need to check that the other call sites of the dialog and adapter compile. A test should pin down that editing nested rows still updates the item before checkData runs. It should also confirm that the picker offers the same selectable range as before.